Shape helpers are currently spread across several holders. This file calls `Shapes.roundedCorner` and `Shapes.circle`. Other screens reach for `Shapes.rounded`, `Shapes.RECTANGLE`, `CornerShapes.topRounded`, `BasicShapes.rectangle` and similar names. Nobody can tell which holder to use for a given shape, and the same rounded-corner or circle shape ends up looked up in different places. I want every call site to take its shapes from one consolidated rounded-shapes holder. Image, badge, notification-dot and search-field shapes must look exactly the same as they do now. The point is a consistent, discoverable entry point for shapes.

Right now this file's composables build their clipping and background shapes through `Shapes`. `roundedImage` and `clickableImage` clip to `Shapes.roundedCorner(resolvedCorner)`. `iconBadge` paints its background with `Shapes.roundedCorner(8f)`. `notificationRow` draws the unread dot and its backing ring with `Shapes.circle`. `locationSearch` passes `Shapes.roundedCorner(16f)` as the text field shape. Elsewhere in the project the same idea is split between `Shapes`, `CornerShapes` and `BasicShapes`. That split is the real problem: there is no single answer to "where do shapes come from".

The fix is to point every call at `RoundedShapes` and keep member names and arguments unchanged. That means `roundedCorner` with the same radius and `circle` as a property. The shapes themselves must stay visually identical. I could instead leave `Shapes` as a forwarding alias and migrate lazily. That would keep two names alive, which is exactly the confusion I'm trying to remove, so I'm doing the rename at the call sites directly. One detail to watch is that each member keeps its current form. `circle` must stay a property rather than become a call, and `roundedCorner` must keep taking a single float. If that holds, the modifier chains around these calls stay untouched.

Other files need the same treatment in the same pass. In those files, `Shapes.RECTANGLE`, `Shapes.rounded`, `Shapes.roundedAll`, `Shapes.corners`, `CornerShapes.topRounded`, `CornerShapes.rounded` and `BasicShapes.rectangle` all move to `RoundedShapes`. So the consolidated holder has to expose every one of those members with matching signatures, including the default-mask integer arguments like the trailing 9 and 12. I still need to check whether the old holders have remaining users, and whether they can be removed once nothing references them.

Any test should pin down behaviour rather than names. A rounded image clipped with a given corner should produce the same outline as before. The notification dot should still be circular, and the search field should still use a 16-dp radius. A screenshot or semantic-shape comparison of `iconBadge`, `notificationRow` and `locationSearch` before and after would catch a member that quietly changed meaning during the move.